The parameter list adapters bind each row's model through data binding using a hard-coded variable id of 1. That number is not guaranteed and can shift whenever binding variables are added or renamed, silently breaking list rows. Rows should bind through the layouts' declared variable name.

Right now ParameterTreeAdapter's onBindViewHolder calls holder.binding.setVariable(1, item), with a comment saying 1 is the id of the bound element. The same literal appears in RecentParametersAdapter, RecentParametersListAdapter, SearchParameterAdapter and ParameterTreeBreadcrumbsAdapter. Those ids come from the generated BR class, and their numbering is not something I control. If another binding variable is declared anywhere, "model" may no longer map to 1. setVariable then binds the wrong variable or nothing at all, with no compile-time error.

The fix is to import com.raltelor.mcremote.BR and pass BR.model in all five adapters, and to drop the now-misleading comment. I keep setVariable rather than casting to concrete binding classes, because these adapters use ViewDataBinding generically and may inflate different layouts. This assumes every inflated item layout declares a variable called "model", which I still need to check. A test should bind a row in each adapter and confirm the displayed fields reflect the item.